Server request flags in the fragments are bare integers such as 8058. Each one is written twice: once when the request is built and once in the handler's switch. Because these numbers carry no name, nothing ties the two places together, and a typo or a clash between screens cannot be found by reading. The request flags should become named values that the request builder and the handler share, and that other screens reuse.

Right now CMSDetailFragment builds its KIDSLOVE_S_FMS_CUST_INFO_V2 request with setReturnFlag(8058). The reply comes back as msg.what, and mHandler matches it with "case 8058". A comment is the only thing that says the two numbers must agree. CMSInsertFragment calls the same procedure with the same 8058, so the one value is duplicated across files. I want a shared named constant in the util package's CommonInfo. The setter and the case label will both refer to CommonInfo.KIDSLOVE_S_FMS_CUST_INFO, and the comments will use the name too. A private constant in each fragment is another option, but it would keep the duplication across screens. An enum would not work, because the flag has to stay an int. It travels through ParamData into Message.what and has to be usable as a switch label.

The constant has to be a compile-time static final int, or the case label will not compile. Its value must stay 8058 so the round trip behaves exactly as before. The same conversion applies to the other fragments: board list, CMS insert, pay change and the rest. When the constants are defined, I need to check that no two of them share a value, because the handlers depend on each value being distinct. Behaviour should not change. A small test could check that each request's return flag equals the constant its handler case uses.